The single commitment detail screen for funds crashes when the response arrives without a document. Reading its title and kind then throws a null pointer exception. The screen should skip the title and content handling in that case and stay up.

After the early return that shows an error message, the code goes straight to setting `titleView` from `this.document.title`. It then branches on `this.document.kind` being "0" or "1". If parsing leaves `document` null, the title assignment throws before any branch runs. I want to guard the title set with a null check. I also want to fold the same check into both `kind` conditions, so a null document falls through both branches and none of the content requests or webView setup runs.

I could return early when `document` is null. But anything after the if/else chain would then be skipped, so inline guards change less. I leave the `kind` null case alone, because `kind.equals` still throws if `kind` itself is null; that is worth a look. A test should feed a null document and check there is no crash. It should also check that the kind "0" path still picks `requestProtocolContent` when `markId` is 12376.